The attach-store tests' helper that picks a company or store does not build cleanly: it hands the request's extras, which are a Bundle, to a test opener that expects an Intent. The list screen should open with the request's extras so the pick-and-return flow can be tested.

Today `pick` in AttachStoreTest clicks a row and reads the next started Intent. It then opens either CompanyListActivity or StoreListActivity, chosen by class-name suffix, passing `req.getExtras()` to `open`. `getExtras()` returns a Bundle, but `U.open` takes an `Intent extras` parameter, so the call does not match. I am changing `open` to take an `android.os.Bundle`. Its body still works because `Intent.putExtras` accepts a Bundle. I am not wrapping the extras in a new Intent at every call site, because callers naturally hold a Bundle. The null check for extras remains.

I am also tidying the ternary. The two fully qualified class literals have different generic types, so I assign the result to an explicit `Class<? extends Activity>` and import both activities. That keeps inference for `open`'s type parameter simple and the call readable. Any other callers of `open` that pass an Intent will need a look. The test should confirm that the list opens with the request's extras, clicking row 0 returns a result, and the attach screen receives it.